The game canvas class is hard to read and review. Its key handling compares game actions against bare numbers such as 2, 5, 8 and 53, and its image drawing passes anchors as bare 20 and 3, so a reader must remember the MIDP constant values to follow it. One explosion comment exists only to explain what "3" means. It also builds a `Random` seeded from the clock and never uses it. I want this class to read plainly in MIDP terms, with the unused code gone, and with no change in how the game plays or draws.

Today `keyPressed` and `keyReleased` switch on `getGameAction(n)` with case labels 2 and 5 for walking left and right, and `keyPressed` groups 8 and 53 for launching a rocket. The character, botal, rocket and explosion drawing calls pass anchor 20 or 3 to `drawImage`. None of this is wrong, but each number has to be decoded by hand, and the explosion block needs a comment to say that anchor 3 is HCENTER | VCENTER. The constructor also runs `new Random(System.currentTimeMillis())` and throws the object away. Nothing keeps it, so it is dead code that only pulls in `java.util.Random`.

My plan is to use the library's own names in place of the numbers: `Canvas.LEFT` (2), `Canvas.RIGHT` (5), `Canvas.FIRE` (8) and `Canvas.KEY_NUM5` (53) as case labels, and `Graphics.TOP | Graphics.LEFT` (16 | 4 = 20) and `Graphics.HCENTER | Graphics.VCENTER` (1 | 2 = 3) as anchors. These are static final ints, so they are still compile-time constants and are legal in `switch` labels. The compiled values stay the same. I prefer this to adding private constants in this class, because those would only rename the numbers again and readers already know the MIDP names. It also fits the same cleanup in `MenuCanvas` and `InfoScreen`, which switch to named game actions, font constants and anchors.

The `Canvas.KEY_NUM5` label needs care. It is a key code, yet it sits in a switch over a game action, so the label keeps today's value of 53 and the same matching. The named form makes the mix easier to spot, and whether that branch ever fires probably needs a separate look. In this pass I keep exact behaviour and do not change which keys launch a rocket.

Removing the `Random` line is safe only if nothing else in the file uses `Random`. Once the import is gone, the compiler will confirm that. Creating a `Random` has no side effect anyone could depend on, so dropping it does not change gameplay. With the constant spelled out in the call, the "anchor 3" note in the explosion comment no longer helps, so I cut the comment down to what it still adds: five frames centred on the UFO, one per paint.

Nothing else needs to change with this. Field names such as `wonRound`, `hardMode` and `musicOn` carry meanings that are unclear from their names, but renaming them is a larger job that touches shared state in `gameState`, so I leave them alone. The other `drawImage` calls I am not touching keep whatever anchors they already pass.

For testing, the main check is that the game behaves the same. It must compile cleanly without the `Random` import. Left and right must start and stop walking as before through `wonRound`, `height` and `width`. Fire must still launch a rocket only under the existing limits on `difficultyLevel`, `maxProgress` and `firstLaunch`. The character, botal and rocket must still be drawn from their top-left corners at the same offsets. The five explosion frames must stay centred on `stage + 30, ufoBumY`. A side-by-side look at frames before and after is the simplest proof that the anchors did not move.